Several files import Room, lifecycle, CameraX and coroutine types under aliases such as QueryStatement, LiveEvent, ReadOnlyLiveEvent, CameraProvider and ContinuationContext. These names hide which library type is in use and mislead readers. Code should refer to each type by its real name.

In ScriptViewModel, RoomSQLiteQuery is imported as QueryStatement. The query is built with QueryStatement.acquire using one placeholder for created_at, then filled with bindLong(1, created). The alias gives no new behaviour. It only makes a reader wonder whether QueryStatement is a wrapper of our own, when it is plainly Room's pooled query. The same pattern shows up in DashboardFragment, FragmentTask, Repository and the coroutine continuation interface. LiveEvent is the worst case, because it suggests single-fire event semantics that MutableLiveData does not have.

The fix is to drop the `as` clauses and use the real type names where the aliases appear: RoomSQLiteQuery.acquire here and in DashboardFragment, ProcessCameraProvider, MutableLiveData and LiveData, and CoroutineContext. A typealias would bring the same confusion back, so it is not worth adding. Behaviour stays the same. The queries, bind indices and LiveData wiring do not change. So the check is that everything compiles and the existing query and observer paths still return the same results.